The preferences helper in com.bridelia.gateway.android.sdk.dialog is reached through opaque names like i.v, i.u and i.o. Call sites that save or read values such as "cc_charge", "net_banking_charge", "TOKEN" or "ISMPIN" are hard to read and review. Every caller should use descriptive string and boolean get/put names, and stored keys and values must stay unchanged.

In MultiplePaymentCallback, when the chosen gateway has payment type "3", the code saves the credit card charge and the net banking charge through i.v. Each is saved only when TextUtils.isEmpty says it is non-empty. Then it hides gatewayListLayout and shows paymentFormLayout. The name i.v says nothing about what it does. In other callers i.v saves strings, i.u saves booleans and i.o reads strings. A reader has to look up the class to see that these are preference writes. I am moving to clearer names in that same package rather than wrapping the old ones locally. A local wrapper would leave the unclear names in every other caller, so this way all call sites read the same.

Every call site has to change together: ClickDispatcher, APIInit, MainActivity, Login, MpinSetCallback, and probably more. This file only needs putString, with the same context, keys and values as before. The empty-value guards stay as they are. A test should check that after a type "3" gateway is chosen, a non-empty charge can be read back under "cc_charge" or "net_banking_charge". An empty charge should leave the key untouched.